Every screen that plays audio or video references the player class through the name `AudioView2`, from `cn.gallelia.player.audio`. This includes WordPlayActivity, the lesson activities, the video base classes and the player fragment. The player library now offers that class as `AudioView`, and the "2" suffix no longer means anything. All callers should use `AudioView`, so the app builds against the library and reads consistently.

WordPlayActivity imports `cn.gallelia.player.audio.AudioView2`, types its `mAudioView` field with it, and constructs it in `initAudioView2()` with the application instance and the media OkHttp client. The instance is then passed into `AudioDataSourceFactory` as part of the `SourceModel` data source chain. The other activities and `VideoPlayerFragment` follow the same pattern. `LessonDetailsActivity` also exposes the type through its public `getAudioView()`. I'm treating this as a pure type rename. The constructor arguments and the later calls stay identical, including `onCreate`, `addSources`, `setPlayStateListener`, `setPlayPlan` and `onCreate(list)`. That assumes `AudioView` keeps the same API as `AudioView2`, and I still need to confirm it in the player module.

I'm not adding a typealias or a subclass shim named `AudioView2`, because that would leave two names for one thing. The rename has to cover every import, field, constructor call and return type, plus comments that mention the old name, such as the ones in `MusicLessonVideoActivity` and `VideoPlayerFragment`. The method name `initAudioView2()` can stay, since it is private and harmless. Other files probably reference `AudioView2` too. A project-wide search should come back empty before I'm done. Because `getAudioView()` is public, its callers need to compile against the new return type. The check that matters is a full build, followed by a smoke run of word playback to confirm the source of type 2 still plays.